When reading an ARFF file with an upper instance bound, the multi-instance ARFF reader ignores that bound and keeps parsing every remaining data line. Reading should stop once the requested last instance is reached, so partial loads of large files are faster and return only the requested range.

In three parsing loops of MIArffReader, each non-skipped data line increments numInstances and is then split on ARFF_FEATURE_SEP, with the class ID taken from the last field. instancesStop exists in scope, but nothing checks it in these loops. The reader therefore walks the whole file even when the caller asked for a prefix. I'm assuming a start bound is handled elsewhere, and that still needs a look.

The fix is to compare right after the increment. If numInstances is greater than instancesStop, I break out of the loop before splitting. The check has to be strictly greater, so that instance number instancesStop is still parsed. Breaking is better than continuing, because no later line can fall back inside the range. Skipped lines, such as comments, don't count, because the skip happens before the increment. The same check goes into all three loops.

A test should read a file with instancesStop set below the file's instance count. It should confirm that exactly instances up to instancesStop are returned, including the boundary one. It should also confirm that a value of instancesStop at or above the total reads everything. If the default for instancesStop is not large, that default needs checking too.